Image loads sometimes never start. If a request is queued while the loader thread is still busy, or just before it goes to sleep, the thread can sleep anyway and leave that request pending until some later request wakes it. Queued loads should always be picked up promptly.

Right now LoaderThread.run works through loader.pendingLoads and then enters synchronized(this) and calls wait() with no condition. A producer probably adds to pendingLoads and calls notify on the thread object. If that notify fires before the thread reaches wait(), nobody is waiting, so the signal is lost. The thread then sleeps with work queued. The fix is to check whether loader.pendingLoads is empty inside the synchronized block and wait only if it is.

That check is only sound if the add happens under the same monitor as the notify. I still need to confirm that in the enqueue code. pendingLoads is read from two threads, so it becomes a synchronized list. RequestQueueWorker has the same wait shape and gets the same guard. A single if stays open to spurious wakeups, but the outer loop probably rechecks the queue, so that seems acceptable. A test should enqueue a request while the worker is mid-batch and assert it loads without needing a second request.